The "update current usage" confirmation dialog in the package list screen stops showing after the user dismisses it with the back button or a tap outside it. A guard flag is meant to stop duplicate dialogs, for example from repeated timer ticks. Only the two buttons reset that flag, so the prompt never appears again until the fragment is recreated. A cancelled dialog should let the prompt appear again later.

In PackageListFragment, the confirm dialog is built as one fluent SweetAlertDialog chain that ends in show(). The isShowingConfirmUpdate flag is set to true before the chain runs. Both button click listeners dismiss the dialog and set the flag back to false. Nothing handles a cancel, though. When the user presses back or taps outside, the dialog goes away but the flag stays true. Every later call then skips the `if (!isShowingConfirmUpdate)` branch, and the prompt is stuck off.

The fix is to hold the built dialog in a local variable and give it a DialogInterface.OnCancelListener that clears the flag, then call show(). I need the local because the listener is set with Dialog's own setOnCancelListener, which returns void and probably can't sit inside SweetAlertDialog's chain. I'd rather not make the dialog non-cancelable, since users expect back to close it. A general dismiss listener would also work, but a cancel listener alone leaves the button paths as they are. I'll also update the comment on the flag to say a cancel clears it too. A test should cancel the dialog, fire the trigger again, and check that a new dialog shows. It should also check that while one dialog is open, a repeat trigger does not stack a second.